IFeatureContainerVisitor.visit(DocumentDelegate) reads the document's native address through a helper whose name no longer matches what DocumentDelegate offers. Its pointer-access helpers have been renamed, so this wrapper must be brought in line for the visitor bindings to compile and keep dispatching documents to native code.

Right now visit(DocumentDelegate) gets the document's address with DocumentDelegate.getCPtr(document) on both paths. The first path, taken when getClass() is exactly IFeatureContainerVisitor, calls IFeatureContainerVisitor_visit__SWIG_0. The second, taken for subclasses, calls the SwigExplicit variant, so a Java override is not routed back into itself. The accessor names across these bindings are being changed class by class, and they are not uniform: SmartPtrRegion becomes pointerOf, SmartPtrLatLonBox becomes getPointer, and some SmartPtr classes go back to getCPtr. For DocumentDelegate the name I have to use is getCPointer, so I am not applying one global rename.

I swap the call on both branches and leave everything else as it is. That covers the class check, the two JNI entry points, and passing document next to its address so it stays reachable. The other visit overloads, such as visit(FolderDelegate), still need a look to see whether FolderDelegate's accessor changed too. Any remaining callers of DocumentDelegate.getCPtr elsewhere also need a look. A test should confirm that a subclass override of visit(DocumentDelegate) gets called once without recursing, and that a null document passes through as a zero address, assuming getCPointer keeps that behaviour.